The distance-to-end statistic still extends the old Statistic base class and takes the old LocationFix type in its update method. The rest of the statistics code now uses StatisticValue and Fix, so this class no longer fits and needs to catch up.

Right now StatisticDistanceEnd extends Statistic and overrides update(LocationFix, int). That method reads the point from the fix with getPoint() and passes it to handleEvent. The abstract base StatisticValue now declares update(Fix, int), and StatisticManagerImpl.onData receives a Fix. The @Override here would therefore fail to compile, and the class could not sit in the manager's list of StatisticValue objects. I change the superclass to StatisticValue and the parameter type to Fix. I call getPosition(), which is how Fix exposes the location, and update the @see tag to match.

The sibling classes StatisticDistanceStart, StatisticSpeed and others get the same treatment. I keep the null guard, so a null fix still does nothing. A test should check two things: a non-null Fix passes its position to handleEvent, and a null Fix is ignored. I should also check that handleEvent accepts whatever type getPosition() returns.